The UI test class comments are full of requirement codes such as APP-1..11, CUS-7 and ACC-1. A reader who doesn't know that numbering can't follow them, and they go stale when the numbering moves. Each class comment should say in plain words what the tests cover.

The Javadoc on ApplyOnlineTest maps every covered feature to a code, from APP-1 for the legacy form through APP-11 for the services menu. It also says that APP-2, the installer tile, is run in InstallerHomeTest. The codes add nothing the feature names don't already say, and they tie the comment to a numbering scheme that may change. CustomerProjectsTest, CustomerServicesTest and EstimateTest use the same style, so I'll clean all of them in one pass to keep them consistent.

I could keep the codes in parentheses next to the descriptions, but that still leaves stale references behind, so I'm dropping them completely. The feature list, its order and the cross-reference to InstallerHomeTest stay, reworded as "the installer tile is run in InstallerHomeTest". The new comment opens with "Apply online:" so the class has a clear subject. These are comment-only edits, so no behaviour changes and no test needs updating. I'll still look for any other test files that carry the same codes.